The lambda passed to supportRequest in the diagnostic-report send path names its auth token `t`, which is cryptic and hard to follow. Give it a descriptive name so the code reads clearly and matches how the token is understood elsewhere. Behaviour must stay the same.

In sendDiagnosticReport, supportRequest is given the error message "Не удалось отправить отчёт" and a lambda whose single parameter is called `t`. That value is passed as the first argument to state.api.sendDiagnostic along with an AppDiagnosticRequest built from the text, "android" and BuildConfig.VERSION_NAME, so it is plainly the auth token. A one-letter name hides that, and `t` also reads like a throwable in Kotlin. I rename it to `token` in the lambda header and at its one use in the sendDiagnostic call.

I keep a named parameter instead of switching to `it`. The body is several lines long, and a descriptive name says more than `it`. Nothing else in the lambda changes: the request, the status message quoting resp.request_id, and the refreshSupportTickets call stay as they are. Other supportRequest callers probably use the same short name, and I should check them so the naming stays consistent. No test is needed beyond confirming that the code still compiles.